The adapters refer to the SDK's `ads.AdError` under a different alias in each module: `MediationError` in Bigo, `AdError2` in Pangle, the exchange bridge, Yandex and Google, and `b_2` in InMobi. This makes error-mapping code hard to read and compare across adapters. All of them should use the plain `AdError` name. Error mapping behaviour must stay exactly the same.

In the Bigo utils, `ads.AdError` is imported as `MediationError` because `sg.bigo.ads.api.AdError` is also imported. The bare name `AdError` therefore means Bigo's class, and `toMediationError` is an extension on it. To make `AdError` mean the SDK type, I import `ads.AdError` plainly and drop the Bigo import. I then write the receiver as the fully qualified `sg.bigo.ads.api.AdError`. The alternative is to alias the Bigo class instead. I avoid that because it would just swap one alias for another. The Bigo type only appears as a receiver or constructor in a couple of places.

The `when` branches must keep their exact meaning. Codes 1003, 1011 and 1025 map to NO_CONNECTION, 1004 to NO_FILL, 1017 to REACHED_CAP and 2000 to EXPIRED. The listed config codes map to code 10 with Bigo's message, and anything else becomes code 0 with the "(Bigo code N)" suffix. The same rename applies in the Bigo adapter, the loaders test, and the utils test. The test's `map` helper has to construct the Bigo error by its qualified name. The existing `assertSame` checks on the singleton constants should still pin the mapping. The Pangle, InMobi, exchange, Yandex and Google helpers only need the alias dropped.